The read-history tab of the bookrack, and the story fragments next to it, look up drawables, layouts, ids and strings through the `com.tencent.story.AppResources` wrapper. These fragments should use the app's generated resource class directly, so lookups are consistent across the module and the extra indirection goes away.

In `MyReadedBooksFragment`, `onCreate` wires up its empty state by passing `AppResources.DrawableIds.empty_book_rack` to `setEmptyIcon`. That is the only resource lookup this file makes through the wrapper, so the change here is small. I swap the import for `com.tencent.gamehelper.R` and use `R.drawable.empty_book_rack`. The empty texts and the `EntityDao` cache setup stay as they are. I assume the drawable lives in the resources that `com.tencent.gamehelper.R` covers. A compile will confirm that, since a missing name fails the build.

The same migration has to happen in the other bookrack and story fragments: `MyFavBooksFragment`, `MyDownloadedBooksFragment`, `RelatedPersonFragment` and `ReadingBookFragment`. The wrapper's `LayoutIds`, `ViewIds`, `StringRes` and `ColorIds` lookups there map to `R.layout`, `R.id`, `R.string` and `R.color` one to one. A compile catches a missing name. A quick check should still confirm that the empty bookrack icon shows up correctly in the read-history tab.